Several public fields on GameContext have names that say nothing true about what they hold. The BalloonBoard is called `menu`, the SoundManager `input`, the ProgressDrawer `adManager`, and the remote preferences `launchStats`. The flag that records whether the rules dialog has been shown is just `flag`. Anyone reading the activity, the view, the render thread or the help screen gets misled by these names. Rename these fields, and their setter, so each name matches the object it holds. Behaviour must not change, and every caller, tests included, must keep compiling.

GameContext is a plain holder of public fields that many classes read and write directly. Several names mislead. `menu` holds the BalloonBoard that HelpScreen restores and OnlineTest plays on. `input` holds the SoundManager that GameView creates and MainActivity calls playEffect on. `adManager` is the ProgressDrawer the RenderThread advances. `launchStats` is the RemotePreferences built from "BOOM" and the LAUNCHES count, and later queried for ad thresholds and remote booleans. `flag` guards the one-time rules dialog in HelpScreen. `settings`, with its setter `setSettings`, receives the GameView as a ViewCallback. I'll rename these to board, soundManager, progressDrawer, remotePrefs and rulesShown. The ViewCallback field becomes music, with setter setMusic. `lastEvent` becomes titleIcon. I should still check its uses to be sure that name fits.

This is a pure rename, so no logic moves. The constructor still builds the RemotePreferences the same way. The non-short-circuit `&` with isSoundEnabled stays as it is. The field initialisers also stay: rulesShown is still false and the others are unassigned. I could have kept the fields and added clearer accessors, but the codebase reads these fields directly everywhere. Renaming them in place is simpler and leaves no stale aliases.

Every reference has to follow. That covers MainActivity's ad and reporter setup, GameView's constructor and surface creation, RenderThread, HelpScreen, PositionReporter's parameter name, OnlineTest, and probably other screens that touch board or soundManager. A full compile is the real check. Existing tests such as OnlineTest should pass unchanged apart from the names. That confirms the remote "inGamPosObsDTs" value, the board's timeLeft, and the rules dialog still work the same way.